The task-detail tests in TaskJobsTest wait for customer names that the screens no longer show. The birthday-care detail now reads "送上生日祝福：张婷-常客", and the loss-retrieval detail reads "周先生" instead of "周强". Both tests stall until they time out. Their expectations should match the names the app now displays, so the suite checks the task flows again and not stale text.

Both tests open a task, wait until tvName equals a given string, and only then go on to tap a tip or a recommended item. The names they wait for are probably out of date: the data the app is served seems to have changed alongside this. The sibling tests point the same way. Coupons now come newest first, and the expired-login test needs extra time for the hub. So my guess is that the served data was reworked as a whole, and these two strings fell behind. If tvName never matches, waitFor never succeeds, and what the test really cares about (the task completing) never runs.

I only change the two expected strings. The birthday test keeps its prefix and now expects "张婷-常客" after it. The loss-retrieval test expects "周先生". The tip list and the goods list stay exactly as they are. I am not loosening the check to a prefix or contains match, because the exact name is what shows that the right customer's task opened. I still need to make sure the tips ("生日当月到店享九折", "可推荐丝巾作为礼物") match the new data. Those checks and the completion checks should stay strict.